When the service plays an ad or a spoken notification between items, the home-screen player widget still reports it as a normal stream or download and offers its usual controls. The widget should recognise these interludes and show no controls for them, so users cannot like or skip an ad.

Today mediaType reads only METADATA_KEY_MEDIA_SOURCE and maps it to STREAM, OFFLINE or EXTERNAL, falling back to STREAM when the key is missing. An ad or a spoken notification therefore takes whatever source it carries, or STREAM. The widget cannot tell it apart from a track. The session metadata also carries a separate "media_type" key, app.notification2.METADATA_KEY_MEDIA_TYPE, whose values match the names of app.lanranex.MediaType2 (Ad, Notification). I map those two values to new AD and IDENTIFIER entries of model.MediaType and keep the media-source lookup as the fallback for everything else.

Checking the type key first matters because an ad may still have a media_source set. Otherwise valueOf would return that source and hide the ad. The fallback keeps the old behaviour, including STREAM when neither key is present. Note that valueOf still throws on an unknown source string, as it does now. The widget still needs to hide its controls for AD and IDENTIFIER. Tests should cover Ad → AD, Notification → IDENTIFIER, type taking precedence over source, and unchanged source mapping.